In createOpenHelper, the RoomOpenHelper local is named supportSQLiteOpenHelper, which reads as if it were the helper being returned, when it is really the callback handed to the configuration builder. Give it a name that says what it is used for, so readers don't confuse it with the returned helper.

Right now createOpenHelper builds a RoomOpenHelper around an anonymous Delegate(11) and stores it in a local called supportSQLiteOpenHelper. That object is then passed to the builder's callback(...), and the method returns a different object: the helper that configuration.sqliteOpenHelperFactory creates. So the local's name matches the method's return type but not its job, and anyone reading the code could think the method hands back that object. Renaming it to openCallback makes the name match how it is used.

This is a rename only. The declaration and its one use in callback(...) change. The delegate body, the identity hashes, the version number and the builder chain all stay as they are. The local is declared and used only inside this method, so probably nothing outside it needs to change. Behaviour does not change, so no new test is needed. The existing database open and migration tests should still pass.